The gift repository interface is named GiftRepository2, but its implementation is GiftRepositoryV2Impl. The mismatched names make the pair hard to find and read. Rename the interface so it matches the V2 convention everywhere it is referenced, with no change in behaviour.

Today GiftRepositoryV2Impl implements an interface called GiftRepository2. It covers the selling gift list, optionally birthday-only, and sending a selected gift, both run on the injected IO dispatcher. The header comment also refers to GiftRepository2. The implementation and the DmSendGiftViewModel field giftRepoV2 already use the V2 spelling, so the interface name is the odd one out. I'll rename the interface to GiftRepositoryV2 rather than renaming the implementation down to match. The V2 form is already used in more places, and matching the implementation keeps the interface/impl pairing obvious. I won't touch RankRepository2 in the same binding module; that belongs in its own change.

The rename has to reach every reference. That means the interface declaration, the implementation's supertype and its header comment, and the view model's import and constructor parameter. It also covers the Dagger @Binds return type in RepositoryBindingModule. DmSendGiftViewModelFactory refers to the type in its provider field, its create method and newInstance, so it must match too. Behaviour stays the same, so I need no new test. A clean build with the Dagger graph still resolving is what matters, and I should search the project for any leftover GiftRepository2 references, probably test fakes or mocks.